Tapping the action button in the VIP benefit detail bottom sheet can crash or misbehave. The debounced click is handled on a background thread, but the handler drives UI and the dialog's listeners. Click handling must run on Android's main thread.

In VipBenefitDetailDialogFragment, clicks on the actionButton (a ProgressLoadingButton) pass through a ViewClickMapper and are then debounced by 500 ms. RxJava's debounce emits on its own computation scheduler by default. So buttonConsumer, which calls emitter.onNext(this) and probably updates the button or dismisses the dialog further on, runs off the main thread. Touching views from there can throw or leave the UI inconsistent.

I'll put observeOn(AndroidSchedulers.mainThread()) directly after debounce. That keeps the 500 ms timing unchanged and sends every downstream step back to the UI thread. The other choice is to pass a scheduler into debounce itself, but that would make the timer run on the main looper, and observeOn states the intent more clearly. I need the AndroidSchedulers import, and I should check that RxAndroid is already a dependency. A test with a test scheduler should confirm that one click, after the debounce window, reaches the consumer on the main scheduler and that rapid repeat taps still collapse into a single emission.